The API-level checks that pick the install and overlay request factories compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, with no change in behaviour.

In the static initializer of c_2, INSTALL_FACTORY becomes ORequestFactory when SDK_INT is at least 26 and NRequestFactory otherwise. OVERLAY_FACTORY becomes MRequestFactory when SDK_INT is at least 23 and LRequestFactory otherwise. The logic is right, but the plain numbers only make sense next to the comment, and they can drift from it unnoticed. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Swapping them in keeps both comparisons exactly the same, including the >= bound, and the factory names now match the constant names they are chosen by. I'm not introducing a helper or a shared constant, because the platform constants already say what is meant.

The same cleanup belongs in the other spots that do this. The clipboard monitor uses 11 and should use HONEYCOMB. The download fragment uses 21 and should use LOLLIPOP, and its strict "> 28" check should become "> P" with the strict comparison kept. Nothing functional changes, so the one thing a test would need to confirm is which factory is chosen on either side of each boundary.